Before importing a template, the host collects the widget URLs referenced by the old page markup that still have no mapping. When the markup contains no widgets, this collection should be left as it is. We need a pinned-down guarantee that the plain widget provider finds nothing in ordinary markup and keeps existing entries intact.

The test already reads back a legacy navigation node whose title plus markup is "Legacy <div>old</div>". The pre-import step that collects unmapped widget URLs, ParseTemplateUtils.preParseIndexhtml, takes the markup as bytes and a mutable set. It is probably backed by a pluggable widget provider, so I should check in the utility how the default provider behaves. With the plain provider, markup that has no widget elements should not add URLs to the set. It also must not clear what is already there.

I am extending this existing test rather than writing a new one because the legacy markup fixture is already set up here. I seed a set with one URL, "http://w/kept.xml", and pass the UTF-8 bytes of "<div>old</div>". Then I check that the set still holds exactly that single URL. Using a HashSet with one element keeps the list comparison order-stable. The method likely throws on encoding, so the test's throws clause needs checking.